Every "Random item from list" routine ends by calling a helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it takes a builder already holding a label, the picked item and an output stream, and prints the result. The helper should have a descriptive name that states this, used consistently at every call site across the project. The printed output and the item selection must stay exactly as they are.

Each routine follows the same pattern. It builds or fills a list, shuffles it (sometimes with a `Random` from a helper that first adds extra words), and takes `System.out` into a local `out`. Then it calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(...)` cast to `String`, and the stream. From that shape the helper probably appends the item to the builder and prints it to the stream. The names `a_2` and `A` reveal none of this, so each reader has to go and check.

Nothing about the behaviour is wrong. The problem is readability, and the same opaque call appears in this class at least seven times: in the routine that prints "readjust erosion barometer...", the "province/seaport" one, the "pirate/influence" one, the "flank/designate" one, the "bridle/symmetry" one, the "concert" one, and one more. It also appears in `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and other files. Renaming it in one place fixes it everywhere readers meet it.

The code suggests another option: drop the helper and write `out.println("Random item from list: " + item)` inline. I'd rather not. That copies the logic into over twenty places, and it risks small output differences if the helper does more than a plain append and println, which I haven't confirmed. I also don't want to keep `a_2.A` as an alias that forwards to a new name, because that leaves the unclear name alive for new code to copy. So I'll rename the class and method to `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package. I'll keep the parameter order (builder, item, stream) so every call site changes only in the qualified name.

The call sites use the fully qualified name rather than an import, so no import lines need to change. Only the method reference does, and each call keeps its wrapping across lines where it already wraps. Argument evaluation order stays the same: the builder is constructed, then `pickRandom` runs on the already-shuffled list, then the stream is passed. The `(String)` cast stays too. As the existing comment says, it holds only because every element added to these raw lists is a `String` literal, and this rename doesn't touch that. In the `Gselpj9Activity` case `System.out` is passed directly instead of through a local, which is fine.

Beyond the call sites, the helper class itself has to be renamed along with its method. I still need to search the whole project for any remaining `a_2` references, including anything that looks the class up by name, such as keep rules or reflection. Any leftover reference would break the build or fail at runtime.

For testing, compiling the project is the main guard, because any missed call site becomes an unresolved symbol. Beyond that, a test should call the renamed helper with a builder holding "Random item from list: ", a known item and a captured stream. It should check that the output is exactly that label followed by the item, matching what `a_2.A` printed before. A routine-level test that seeds a single-element list would confirm the same line still comes out end to end.